The QiuYou circle settings screen, where the owner manages a circle, still reads and updates the current user through an older accessor. The other circle screens being reworked alongside it look the user up as the logged-in user. The settings screen should do the same. The normal-message switch, the article-check switch and the do-not-disturb time should load from the signed-in account. Successful saves should be written back to that account, and the screen should do nothing when nobody is signed in. Otherwise the screen can drift from the login state the rest of the circle feature relies on.

Today the screen uses getUser() everywhere it needs the current account. Both switch click listeners return early when it is null. refreshSettings() copies startHour, spanHours and the two switch states from it, and calls LoginManager.refreshUserInfo(null) when it is absent. The result handler writes the confirmed values back onto it after a success code: setQyNormalMsgTips, setQyCheckArticlePush, and setRssConfigStart with setRssSpan. The same work on QyReplaceMasterActivity moves its master check to getLoginUser(). I want this screen on that same accessor so both circle screens take the current user from one place.

The fix is a straight swap of every getUser() call for getLoginUser(), with the surrounding logic left as it is. I considered reading the user once into a local in the result handler, since it calls the accessor again right after the null check. That would change the code's shape for no gain in this task. refreshSettings() already uses a local for its main block, and the other call sites follow the check-then-call pattern. Keeping that pattern makes the substitution easy to review, and the behaviour should stay the same as long as the accessor returns the same object between calls. That is probably true, but I should confirm it in BaseActivity.

The edge cases are unchanged. When nobody is signed in, the switch clicks show no refreshing state and send nothing. refreshSettings() leaves the views untouched and asks LoginManager to refresh. A success result still sets ScoreApplication.settingsChanged even when there is no user to update. A non-numeric extendData is still stored as 0 through CommonUtils.parseIntOrZero. For the time range, the label is updated from the picker values on success. The existing comments say the picker keeps values that were never saved until refreshSettings() runs on the next resume; that is outside this task.

Nothing else in this file needs to change. I still need to check that no getUser() calls remain anywhere in the qiuyou screens touched by this work, and that getLoginUser() returns the same UserInfo instance that LoginManager refreshes. If it returned a copy, the setters in the result handler would be lost on the next resume.

A Robolectric test should pin down three things, with a user logged in through LoginManager. After a successful normal-message change, the login user's QyNormalMsgTips should hold the sent value, and the switch should still reflect it after the activity resumes. The article-check push value should behave the same way. With no login user, clicking a switch should post no request and show no refreshing dialog.